The shared app model names much of its state after things it does not hold. The "title" is really the project format, "language" is the active colour theme, "footer" is the colour scheme, "level" is the text size, "entries" are themes, and "illustrations" are the changes list. Several other fields are misnamed the same way. Anyone reading the model, its subclass or the XML handler has to translate each name before they can follow the code, and the comments repeat the wrong terms. Every name, parameter and comment should describe what it holds, and behaviour must stay exactly as it is.

The model stores several values under names that say something else. `title` is set from the ProjectSettings constructor with the format string, and the subclass override compares it with "RAB" to set `standardFormat`. `language`, which defaults to `Variant.DEFAULT_NAME`, is passed to `resolveText` as the key for choosing a rule's value, and in practice that key is a colour theme. `footer` is what `ColorSchemes.applyTheme` reads through `getFooter()` to choose a colour table. `level` is the text size, which `applyDefaultFontSize` fills from the body font-size. `entries` holds the themes that `applyTheme` seeds with Normal, Sepia and Dark. `illustrations` is a `Changes` object that the XML handler's `createChanges` returns. Every reader has to keep this mapping in their head, and the comments, which talk about languages and footers, make it worse.

I am renaming the private fields to what they hold: `textSize`, `fonts`, `colorScheme`, `colors`, `themes`, `styles`, `changes`, `analytics`, `audioSources`, `format` and `colorTheme`. I am also renaming the mutators and helpers whose names mislead the most: `setFormat`, `addTheme`, `addUnselectedTheme`, `incrementTextSize`, `decrementTextSize`, `setColorScheme` and `getChanges`. The parameters of `getString`, `resolveText`, `setLanguage` and `setLevel` change to match. In `loadSetting`, `defaultValue` becomes `value`, because the value is stored as given and is not a fallback. In `resolveText`, the local `config` becomes `rule`. The class comment about which fields are non-null before `initialize()` must now name `elapsed`, `format` and `colorTheme`.

I am deliberately keeping the read-side getters as they are: `getLanguage`, `getLevel`, `getFooter`, `getEntries`, `getCatalog`, `getStrings`, `getReader`, `getNotes` and `getPreferences`. They are probably called from many places I would rather not touch in one pass. The internal names can be corrected now without breaking those callers. Renaming everything at once would widen the ripple for no change in behaviour.

The callers I know of must move with the renamed methods. ProjectSettings overrides `setTitle` with `@Override`, so its override has to become `setFormat`, or it will not compile. Its constructor must still call `setFormat` before `initialize()`, because `ColorSchemes.applyTheme` checks the format flag. ColorSchemes must call `addTheme` and `addUnselectedTheme`, and ProjectXmlHandler must call `getChanges`. While I am in those files, I will tidy local names such as `cEle` and `font` and the misleading parameter names in `getColor` and `applyColors`. Any other callers of the renamed methods still need a search across the project.

Nothing about behaviour may shift. `initialize` still stores 17 directly, without clamping. `setLevel` still clamps to max and then to min, so min wins when min is greater than max. Increment and decrement still stop at the bounds. `getEnabledEntries` still returns a fresh list. `getChanges` still creates its object lazily, and `initialize` resets it to null along with `splash`. `resolveText` still skips the lookup and formatting for text starting with '#', checks again after substitution, and returns null or empty text unchanged.

Tests should pin down exactly those points. Check the clamping order in `setLevel`, including the case where min is greater than max. Check the initial text size of 17 and the default colour theme. Check that `loadSetting("input-buttons", …)` still updates the lines. Check that "RAB" in any case clears `standardFormat` through `setFormat`. Check that `getChanges` returns the same instance until `initialize` runs again. Finally, check that seeding themes in `applyTheme` still produces one selected and two unselected themes.